The scene method that every navigation path calls to bring a scene up is named `exitScene`. Opening the coin shop, reward screen, evolve screen or HUD therefore reads as though the target is being left. That misleads anyone tracing navigation. The method should carry a name that says it shows the scene, with behaviour unchanged everywhere.

In this scene, the override called `exitScene` calls `enterScene()`. Its own comment says showing the scene again switches the music to track 0 and redraws the labels and resource bar. Callers use the same name to navigate. The failed-charge branches in this file call `coinShopScene.exitScene()` when external payment is off, and the back action calls `rewardScene.exitScene()`. The name says the opposite of what happens. Even the comment above the coin-charge branch says "exitScene is called" to mean "the store opens". The fix is a rename to `showScene` across the shared scene base, probably in `GameScene`, since `PvpScene` and `DialogScreen`-based callers depend on it. I'd rather rename than add a new method that forwards to the old one, because leaving `exitScene` in place keeps the confusion alive.

Every override and caller needs the new name: ShopScene, EvolveScene, UnitSelectScene, ResultScene, ResourceBar, GameStatusScene, plus files I still need to check, such as loadingScene, hudScene and battleScene. The bodies stay exactly as they are, and I'll update the comment too. The compiler will catch any override I miss, as long as the base declaration is renamed and each override keeps `@Override`. Tests should confirm that each navigation entry point still reaches the same scene, with the same music and refresh behaviour.